Font-size change notifications always report failure, even after the event has reached a browser tied to the file, so callers cannot tell whether anyone got it. Also, when the JSON path lookup finds nothing at all, the editor should not go down the "create the missing JSON content" path.

In onFontSizeChange I walk connectToFileIdMap and run the messageBus publish script on every CefBrowser whose value equals fileId, but the method ends with a hard-coded return false. That contradicts the boolean contract: a caller sees "not delivered" even when one or more browsers got the event. I'll keep a local flag, set it after each executeJavaScript call, and return it. That way it is true when at least one browser matched and false when none did. A test should cover no matching browsers (false), one match (true), and several matches (true, every matching browser still gets the script).

In the navigation code, the branch that builds JSON content and opens the file editor runs when searchLocation returns null or when its targetValue is null. I want that branch only when the location resolves and just the value is missing, so I'll change it to target != null && target.targetValue == null. A null SearchResult probably means the lookup itself failed, and inserting content for it looks wrong. I still need to check that the other branch handles a null target without dereferencing it, and tests should cover null target, null value, and a resolved value.